The group recommendation screen in the message module does not build against the current common and base libraries. Its view binding points at the R2 resource class. It sets the title through a method the title bar no longer offers. It calls the presenter through a field name the base activity no longer exposes. The screen should compile again and behave as before. It should list recommended groups for the interest ids it receives, open a group the user already belongs to, and join one the user is not in yet.

Today GroupRecommendActivity binds its RecyclerView with @BindView(R2.id.recycler_view) and imports R2. In initData it calls getTitleView().setTitle("Group Recommended"). It reaches the presenter through mPresenter, both for joinGroup on an item tap and for getRecommendGroups. That second call converts the "group_chat_groupid" integer list extra to an array, and a missing extra becomes an empty array. The neighbouring group member and group detail activities hit the same breakage, so the cause is probably shared: the base activity now exposes its presenter as presenter, the title view API uses setTitleText, and the message module's ids come from R rather than R2.

I want the smallest fix that matches what the sibling activities are moving to. That means binding with R.id.recycler_view, calling setTitleText, and using presenter. I am not keeping a local mPresenter alias or an R2 shim. Either would leave this screen out of step with the others and hide the API change. The click logic stays as it is. It opens the group conversation when the user is already a member, passing the rongyun group id as targetId, and otherwise calls joinGroup with the group id. The null-to-empty handling of the id list also stays. One thing still needs a look: whether R.id values are usable as Butter Knife annotation constants in this module's build setup. The sibling activities make the same switch, so it probably is.

GroupRecommendPresenter is being rewritten alongside this screen on ForegroundPresenter. Its getRecommendGroups and joinGroup keep the signatures this activity calls. A test should check three things. The title reads "Group Recommended". A missing extra leads to getRecommendGroups being called with an empty array. Tapping a group the user is not in calls joinGroup with that group's id.